Across the data beans, Gson's SerializedName is imported under the unclear alias uj5, so every field annotation reads as @uj5("..."). That hides what the annotation does and confuses readers. The beans should use the plain SerializedName name, with doc comments that mention it updated to match.

Right now ChatChannelInfo imports com.google.gson.annotations.SerializedName as uj5 and marks each constructor property with @uj5 and its JSON key: channelID, channelType, type, createDate, creator, id and lastMessageDate. Many other beans in pdb.app.im.api and pdb.app.repo follow the same pattern. The alias is unclear and makes someone reading a bean look up what uj5 means before they can tell these are Gson key mappings. I'll drop the alias, import SerializedName directly and write @SerializedName with the same key strings everywhere, including the @field: use-site target in AnalysisData.

Keeping the alias and only adding a comment would leave the confusion in every file. Key strings and nullability must stay exactly as they are. Gson only looks at the annotation's class and value, not the local name, so the mapping should be unchanged. KDoc comments that say "uj5", such as those in AuthResult and InboxCountSummaryData, need rewording too. A search for any remaining uj5 should come back empty. A round-trip Gson test on ChatChannelInfo would confirm the keys, including a null lastMessageDate. The Parcelable CREATOR stays as it is.